The effect-operation tests repeat the same setup code in several places. Setting a list of field/value pairs on a record is written out by hand in a private helper in the effect test fixture, again as separate set calls in the submit-effect test, and again inside the shared record-building helper. Storing a staff file type linked to a position type and the labour relation type is also written out twice. Each copy has to be kept in step by hand. I want one shared way to do each of these, so the tests stay short and cannot quietly drift apart.

Right now EffectFixture has a private static set(DynamicObject, Object...) that walks the varargs two at a time and calls dy.set with each field name and value. Records.build runs the same loop inline after creating a new DynamicObject from the entity metadata. PerChgTplSubmitEffectOpTest does not use either one: its personProps helper sets a_pn_tid, a_pn_pid, a_pn_chgtype and a_pn_name with four separate row.set calls. So there are three copies of one small idea, and the private one cannot be reached from the other test.

The file type has the same problem. In the fixture's setup, saving "hspm_erfiletype" with number FT-1, name "staff file", enable true and the position type takes three statements. It saves the record, adds a row to "laborreltypemul" whose fbasedataid is laborRelType, then calls Store.save again. The submit-effect test has its own copy for FT-2 with position type 1040. That copy uses EffectFixture.build instead of save and gives no name. The thing both copies really need is a file type that matches a given position type for the fixture's labour relation type.

I will move the loop into a public static Records.set(DynamicObject, Object...) and have Records.build call it. That keeps one version that every test can reach. Making the fixture's private helper package-visible would also work, but Records already owns build, and setting values on an existing object is the same job. The private set in EffectFixture goes away. Its call sites, the entry rows in templateBill and the field values in the later bill builder, will call Records.set directly. I am writing them qualified, not through a static import, so it stays clear which helper runs. personProps collapses into a single Records.set call with the same fields in the same order.

For the file type I will add a package-visible method on the fixture, fileType(String number, long postype). The setup calls it with "FT-1" and posType, and the test calls fx.fileType("FT-2", 1040L). Making it an instance method, not a static one, lets it read laborRelType from the fixture, and the test already holds fx. One small change comes with this. FT-2 will now go through save, not build, and will get the name "staff file". As far as I can tell, the record ends up stored by the final Store.save in both cases, so the lookup by position type and labour relation type should behave the same. The extra name should not matter to the code under test, but that is worth a quick check.

On edge cases, Records.set keeps the exact behaviour of the old loop. An odd number of arguments still fails on the missing value, and a non-String key still fails the cast. When the fixture passes its own Object[] fieldsAndValues on to Records.set, the array is handed over as the varargs array, not wrapped inside another one, so the pairs still come out in the right order. Build still returns the object after setting its values.

This is a refactor, so no new test is needed. The existing tests in PerChgTplSubmitEffectOpTest should pass unchanged, and they are the check. The onboarding case that depends on FT-2 still has to find a file type for position type 1040 with the fixture's labour relation type. The template bill entries still have to carry the same tid and chgtype values.